The pie progress drawable misbehaves when used as an ordinary Android Drawable. Standard level values (0–10000) make the pie overshoot: it fills completely at about 1% progress. The rotation it applies also bleeds into anything drawn after it on the same canvas. The opacity it reports is not a valid value. It should follow the platform Drawable contract so it works in views and layers like any other drawable.

Right now `onLevelChange` divides the level by 100, so it treats level as a percentage. Android drawables use a level range of 0 to 10000, so a level of 5000, meant as half, becomes 360 × 50 degrees. I'll scale by 10000 instead, so 5000 maps to 180° past `START_ANGLE`, and I'll update the comment to match. I'm keeping the mapping linear and not clamping. Level is already bounded by the framework, but a test should check that 0, 5000 and 10000 give `START_ANGLE` plus 0°, 180° and 360°. It should also check that the method returns false when the level doesn't change `_drawTo`. Any callers that set levels as 0–100 need a look, because they will now draw tiny slices.

`draw` rotates the canvas by -90° around the bounds' centre and never undoes it. Every later draw call on that canvas, such as sibling drawables or the view's own content, inherits the rotation. Wrapping the body in `canvas.save()` and `canvas.restore()` keeps the transform local to this drawable. Finally, `getOpacity` returns the paint's alpha, but the contract expects one of the `PixelFormat` constants. Since the pie leaves transparent corners and can be partially filled, `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha is.